After a user picks an event from the event list, the login screen shows the right event subtitle and "Continue" button, but the test does not confirm the button takes on the event's theme. The event's accent and secondary font colours should style it, and a regression there should be caught.

The EventListActivityTest flow selects an event, then builds LoginActivity from the resulting intent. It already checks that the header subtitle reads "Dartmouth Fest 2025" and that progressButton's label says "Continue". Nothing checks colours, so the theme that comes back from the event's state call could stop being applied to the login button and the test would still pass. The stubbed state response probably already includes an accent colour of #00693E and a secondary font colour of #FFFFFF. That needs confirming against the fixture.

I will extend the existing login block rather than write a separate test, because the themed screen is only reached through this same flow. The assertions pin two things. The label's currentTextColor must equal the parsed #FFFFFF, and the button's background, cast to ColorDrawable, must have color #00693E. The cast assumes the themed background is a plain ColorDrawable, and I should check that in how the button is styled. If it turns out to be a shape or ripple drawable, the cast fails loudly, which is acceptable here. No production code needs to change.